The activity drives its sliding menu through methods named only a, b and c, and the same letter means different things depending on the argument: c() asks whether the secondary menu is open, while c(true) closes the menu and shows content; a() shows content, while a(true) opens the menu. Reading the back-press, logout and configuration-change code means decoding these letters. We want every call on the sliding menu, here and elsewhere in the app and its tests, to use names that say what they do, with no change in how the menus open or close.

Right now every interaction with slidingMenu except showSecondaryMenu goes through a, b and c. From the places they're used I can pin down each meaning: b() answers whether the main menu is showing; c() with no argument answers whether the secondary menu is showing; a() with no argument and c(true) both return to the content; a(true) opens the main menu. The trap is that a() and a(true) do opposite things, and c() is a query while c(true) is an action. Anyone editing onBackPressed or onConfigurationChanged has to keep that table in their head, and a slip would silently open the menu instead of closing it.

I'm going with isMenuShowing, isSecondaryMenuShowing, showMenu and showContent. The code already points toward this style, since the tests call showSecondaryMenu(true), so the menu class probably exposes that naming for at least part of its API. I'd rather rename the call sites to one consistent vocabulary than put a small wrapper in the activity, because the same calls are spread across the contact service, CallController, ContactsFragment and the test helpers, and a wrapper would leave two ways of doing the same thing. The menu class itself probably needs the descriptive names as well, and I still have to confirm that.

The key edge case is keeping behaviour identical. Where the code calls a() with no argument I map it to showContent() with no argument, and c(true) maps to showContent(true), so whatever animation flag each site had stays the same. In onConfigurationChanged the second check goes through SlidingMenuProvider.menu rather than slidingMenu. I keep that receiver as it is and only rename its calls. The broadcast handler's check of the secondary menu before returning to content also keeps its exact condition.

Beyond this activity I need to update CSipContactService, CallController, ContactsFragment and the test code: MainActivityTest, WatchTest, and the "menu" step in Start. The tests should keep proving the same things: opening the main menu shows menu_frame and the placeholder, and showing content hides the placeholder and shows the container; the secondary menu round-trips the same way; a configuration change leaves isMenuShowing false; and back-press from the monitor screen leaves the menu closed.